AppConfig gives the phone's download folders under several names at once. Videos are videoDir, videoPath and moviePath, and photos are photoDir, jpgDir and photoPath, each just a copy of the first. Downloads, the local file screen, the video player and the tests each pick a different alias, so nobody can tell quickly that writers and readers agree on a folder. Renaming one alias could quietly split them apart. Each folder should have one name, and every place that reads or writes downloads should use it. The tests should check the same names the app uses.

Right now AppConfig defines videoDir as localPath + "/Movie" and then assigns videoPath and moviePath from it. photoDir is defined as localPath + "/Photo" and jpgDir and photoPath are assigned from that. Today these are equal strings. The code uses them unevenly. DownloadDialog builds temp and copy paths from videoPath and photoPath. DownloadInfo.getPath uses photoPath and videoPath. VideoActivity's download writes to jpgDir or videoDir and deletes from jpgDir. LocalFileActivity lists and opens files from photoPath and moviePath. The doc comment in LocalFileActivityTest has to spell out "videoDir (= videoPath)" and "moviePath / photoPath" just to show that the two sides meet.

The underlying problem is that the aliases are separate public static fields. They are copied once when the class loads. If anything ever reassigns videoDir, whether a test or a later storage change, videoPath and moviePath keep the old value and writers and readers diverge without any error. I would keep videoDir and photoDir, because VideoActivity's download path already uses videoDir, and drop the other four fields outright. I would not route the aliases through getters. Deleting them means the compiler points out every leftover use, and I don't have to hunt for them.

That means replacing every reference. This includes DownloadDialog (both the Q-and-earlier temp-file branch and the copy step), DownloadInfo.getPath, VideoActivity's deleteFile and its target path, and LocalFileActivity's loadFiles and click handler. The click handler's comment and log line mention moviePath and photoPath, so they need rewording too. On the test side, LocalFileActivityTest, VideoActivityTest and GalleryActivityTest all write fixtures or assert URLs using the old names. Any other file that names an alias will stop compiling, and that is the check I'm relying on.

In LocalFileActivityTest, the fixture setup should write to videoDir and photoDir. The tap assertions should expect URLs built from videoDir and photoDir. The delete-all checks should list videoDir. That ties the tests to the same field the app uses for each direction. Nothing about behaviour changes, because the paths resolve to the same strings as before. The existing tests should keep passing unchanged, apart from the field names.